Deleting from the HuaXu comment menu is unreliable. When a user deletes one of their comments and the server call fails, the comment is still removed locally and from the page, so it looks deleted but comes back later. A comment should leave local storage only after the server confirms the delete. On failure it should stay visible, and the user should be told the delete failed. When deleting a whole HuaXu action item, a failed server delete is silently lost. It should be remembered so it can be sent again later.

Today the comment delete path in the menu click handler calls HuaXuCmtsHolder.delete(CMTID, ACTID) before it chooses an endpoint by MatterHuaXuCmtInfo.isOpenFlag(CMTID). Then cmtsDeletePactListener calls matterTmplJsLogic.doDeleteActCmtItem in both onPostSuccess and onPostFailure. The local row and the page item both go away no matter what the server says, so a failed delete leaves the comment gone locally but still present on the server.

For comments, I move the local removal into onPostSuccess, right before doDeleteActCmtItem. In onPostFailure I stop removing the page item and show a short toast, "删除失败", through WeiMiToast, which needs a new import. This keeps local state and server state in step. I also rewrite the comment in the click handler so it no longer says the row is removed first and not restored. I could queue failed comment deletes for a retry, but an explicit failure the user can act on is simpler. The comment keeps its CMTID, so the user can just try again.

Action-item deletion works differently. The confirm dialog removes HuaXuInfoHolder and HuaXuAssembleHolder entries up front, and both listener branches call doDeleteActionItem. Rolling that back would mean rebuilding the holder data, which I don't want to do here. So I keep the item gone locally and, in huaXuDeletePactlListener.onPostFailure, save a CacheInfo built from ACTID, MATID, mActivity.cuid and CacheType.HUAXU_DELETE_HTTP through CacheInfoHolder.saveOrUpdate. That way the delete can be sent again later. CacheInfo, CacheInfoHolder and CacheType are probably already imported in this file, since the import list I'm editing only adds WeiMiToast, but I need to confirm that. I also still need to check that HUAXU_DELETE_HTTP exists, and that whatever replays cached requests handles that type with those constructor arguments in that order. The comments on the dialog and on the listener are updated to describe the queueing.

There are edge cases. The failure callback passes MATID and ACTID back from the request, so the cached entry gets the right ids even if the screen state has changed. A retried action delete that fails again should update rather than duplicate, and saveOrUpdate suggests that is the intent, but I need to check its key. For comments, if the activity is finishing when the failure arrives, the toast is harmless. mActivity.dismissLoading is still called in every branch, so the spinner never hangs.

For tests, I want to pin down a few things. After a failed comment delete, HuaXuCmtsHolder still holds the comment, doDeleteActCmtItem is not called, and a toast is shown. After a successful one, the holder entry and the page item are both removed. After a failed action delete, exactly one CacheInfo with type HUAXU_DELETE_HTTP and the matching ACTID, MATID and cuid is stored, and the item is still removed from the page.